The codebase has drifted into several ways of doing the same things. IntentKeys is imported from different packages in different files, and request parameters come from a mix of helpers such as getCommonParams and getRoomParams. The discover feed fragment still uses the old package and the old helper. It should build its feed requests and resolve IntentKeys the same way as the rest of the app, so one convention holds everywhere.

FeedDiscoverFragment imports IntentKeys from com.brivovan.live.common.intent. Both the refresh path and the load-more path build their request map with CommonUtils.getCommonParams(), set Key.PAGE_INDEX, and post to /feed/dynamic/getDynamicVideo. Elsewhere in the app, callers are settling on com.brivovan.live.common.keys.IntentKeys and CommonUtils.getBaseParams(). RoomPKLayout already calls getBaseParams, and SweetTipsDialog and LiveOnActivity are being moved over to it. Leaving this fragment on the old names keeps two conventions alive. It probably also stops it compiling once the old package or helper goes away. So I only repoint the import and swap both getCommonParams calls. The paging logic stays as it is: the refresh still sets pageCounter to 1 first, and load-more still sends pageCounter.get().

The main thing to check is whether getBaseParams returns the same entries that getCommonParams used to return. It is probably identical, but I need to confirm nothing the feed endpoint depends on is lost. I also need to check that the IntentKeys members this fragment uses exist under the new package, since other files are renaming members too. A test should pin the outgoing params for both the refresh and load-more calls, including PAGE_INDEX.